Mob2Test and MobTest each carry their own private copy of the same spawn helper and the same scan for dropped items at an exact position. The copies can drift apart, and any fix has to be made twice. Both mob tests should share one definition of these helpers, and their assertions should behave exactly as they do now.

Right now Mob2Test has a private spawn that sets the position with func_70107_b and adds the entity through the static world. It also has a count helper that walks world.entities and counts EntityItem entries sitting exactly at x, y, z whose item matches. MobTest has an identical spawn and an itemsAt that collects the items at that spot. Both test classes already use MobChecks for the registration check, so that class is the natural home for these helpers too. I'll move spawn and itemsAt there. Since MobChecks has no world field, spawn should add the entity to its own world, field_70170_p. That is probably the same overworld the tests construct their entities with, but I still need to check that in each call site. itemsAt will take the World as a parameter.

In Mob2Test I'll keep count and make it a thin wrapper: Collections.frequency over itemsAt gives the same number as the old loop, because the matching rule is unchanged. It still compares exact double equality, not a nearby range. I need to make sure Collections is imported in Mob2Test. The EntityItem imports and MobTest's ArrayList, List and Item imports can then go. No new test is needed. The existing drop assertions in both classes should pass unchanged, and that proves the shared helpers behave the same.